When the ad loader reports that an app-open ad is ready, it does so from a background thread, and the first attempt to show the ad then runs on that same thread. Showing a full-screen ad has to happen on the main thread, so this first attempt can misbehave or fail instead of putting the ad on screen. A ready app-open ad should always be shown on the main thread, whatever thread asks for it. A failure to show should also be reported as a failed ad event rather than ignored, so the rest of the app learns the ad did not appear.

Today `tryToShowAd` in `AppOpenShower` resets `tryInterval` to zero, stores the activity in `mainActivity` and then calls `showerAd.run()` directly. So the first attempt runs on whatever thread called in. The existing comment says fallback timing counts from this call, so later attempts probably go through `handler`, but the first one does not. Because the loader reports readiness from a background thread, the ad's show call ends up off the main thread. Separately, `onAdFailedToShow` in `AppOpenAdListener` has an empty body, so a show failure sends no event at all.

I could make each caller switch to the main thread first, or check `Looper` and run inline only when already on the main thread. Making the shower itself post the first attempt with `handler.post(showerAd)` is simpler and covers every caller the same way. It also keeps the later retries on the same handler, assuming that handler is tied to the main looper, which the test will confirm. The cost is that even a main-thread caller now waits one message cycle, and that is harmless here. I also need to check that `destroy` removes a pending `showerAd` callback, so a destroy that lands right after the post does not still show the ad. For the listener, `onAdFailedToShow` should send `AdEvent.AdFailed` with the elapsed time since `timeMills` and a `Throwable` carrying `adError.description`, matching how other failures are reported.

The test should build an `AppOpenAd` and attach an `AppOpenAdListener` that records the current thread on `AdEvent.AdOpened`. It then inits an `AppOpenShower` with loaded `AdsData` for `AdType.APP_OPEN` and calls `tryToShowAd` with a Robolectric activity from a separate thread, joined before checking. After waiting for the show, it asserts that the recorded thread is the main looper's thread, then calls `destroy`.